The day-difference helper in the AppsFlyer code only compares day-of-year values, so it gives wrong answers when the two dates fall in different years. For example, Jan 1 against the previous Dec 31 comes out hugely negative instead of 1. Also, the event-reporting path crashes when an account has no help info. Both should be fixed so that event values and reporting stay correct.

Right now daysBetween reads Calendar.DAY_OF_YEAR for each date and subtracts them. That only works inside a single year, and it breaks exactly at the year boundary, where these events probably matter. I want a count of calendar days in local time. So for each date I take the epoch milliseconds, add ZONE_OFFSET and DST_OFFSET so that the day boundary falls at local midnight instead of UTC midnight, and integer-divide by 86400000. Then I subtract the two day numbers. This avoids looping over days or building a second Calendar, and it keeps the same signature and sign convention, first minus second.

Integer division truncates toward zero, so pre-1970 dates would land on the wrong day. That doesn't matter here. A test should check the same day (0), consecutive days, Dec 31 to Jan 1 (1), and a pair across a DST change. Separately, getAccountHelpInfo can return null, and the code then calls getUserId on it. I'll return early in that case rather than send an event with no user id.